The record list screen can crash in two cases. One is when the server's response parses to nothing. The other is when a network reply arrives after the user has already left the screen. The list should keep working or quietly do nothing in these cases, not crash, because this happens in normal use when people navigate quickly or the network is flaky.

Right now the background request parses the response with Gson into a YiYuanRecordList and always sets message.what to 200 unless a JsonSyntaxException is thrown. Gson's fromJson can return null without throwing, probably for an empty body. In that case the handler takes the success path with a null obj and will likely dereference it. I want a null result to take the same 500 path as a parse error, so the existing failure handling covers it. I don't want to add null checks inside the 200 branch.

The second problem is in handler1. It runs on the main thread after the request finishes, and by then the fragment may already be detached. Anything in it that needs the activity or context would then fail. The simplest guard is to return early from handleMessage when getActivity() is null, before reading msg.what, so no branch runs. Removing pending messages when the view is destroyed is another option, but the early return covers every message type here.

A test should check two things. First, an empty or null-parsing body should produce the 500 path. Second, a message delivered after the fragment is detached should do nothing and not crash.